Robolectric tests that idle the main looper now hang or never return once the home tab shows its endlessly repeating ticker animation, even when its list is hidden. Advancing the test clock should deliver animation frames the way a phone does, one frame at a time as time passes. Tests should then finish normally while infinite animations are running.

Right now idleFor hands the whole span to shadowOf(Looper.getMainLooper()).idleFor in one call. With Robolectric's choreographer in its default mode, frame callbacks are not tied to the advancing clock. An animation that keeps scheduling its next frame, like the home tab's ticker, can therefore keep a single idle call busy without end, and the test stalls. The fix I want is to pause the choreographer in the shared setup, right after the application is obtained, with ShadowChoreographer.setPaused(true). That makes frames fire only as the looper clock moves past them. I'd rather do this than try to stop the ticker in tests, because it fixes every endless animation at once and matches how a device behaves.

Once frames are paused, one large idleFor jump could skip past many frames in a single step, so I'll advance the clock in slices of 16 ms and use Math.min(16, left) for the final slice. A value of zero or less for ms then does nothing. The helper that runs the looper until a condition is true probably needs the same check. A test should start the home tab with the ticker running, idle for a while, and confirm the call returns.